The voice chat room screens reach into the composer's internals. They read its composite key hash and insert-mode flag as raw fields, and they close groups with a boolean endGroup call whose meaning depends on the flag. The composer is moving to a proper accessor and end-call surface, and other screens are being updated at the same time. These screens should build against that surface too. They must keep emitting exactly the same node and group structure and produce the same key hashes, so that the room UI behaves identically on first composition and on recomposition.

Every layout block in this file follows the same inline pattern. It reads `currentCompositeKeyHash` straight off the composer and folds it to an int by XOR-ing the high half onto the low half. It grabs `currentCompositionLocalScope()` and materializes the modifier, then calls `startNode()` and branches on the raw `inserting` field to choose between `createNode` and `useNode`. Each block ends with `endGroup(true)`. Conditional branches open with `startReplaceableGroup(...)` and close with `endGroup(false)`. The boolean is the only thing telling a reader, or the composer, whether a node or a replace group is being closed.

The trouble is that these are field reads and a flag-driven end call against the composer's internals. The other screens touched at the same time show the direction. `RoomScreen`, `RechargeComponents` and `RoomChatContent` stop reading `compoundKeyHash`/`currentCompositeKeyHash` and `inserting` directly and call `getCompositeKeyHashCode()` and `getInserting()`. They also replace `endGroup(true)`/`endGroup(false)` with `endNode()`/`endReplaceGroup()`. If this file keeps touching the raw members, it either stops compiling once they are hidden or silently drifts from the rest of the UI code. So I switch it over to the same surface.

The translation is mechanical but has to be exact. Every `currentCompositeKeyHash` read becomes `getCompositeKeyHashCode()`, and the XOR-fold that follows stays as it is, so the int handed on is unchanged. Every `inserting` check becomes `getInserting()`. Each `endGroup(true)` becomes `endNode()` and each `endGroup(false)` becomes `endReplaceGroup()`. I considered using a single generic end call throughout, but the explicit names make the pairing visible. They also match what the sibling files now do. I leave `currentCompositionLocalScope()` and `startReplaceableGroup(...)` alone here. They are not part of what I'm migrating in this file, and touching them would widen the change without need.

Nesting is the delicate part. The speaker row in the user-item block opens a row node, a box for the avatar, a column, a name row inside the column, and a badge box. It then closes the badge box, closes the column, calls `AgreeButton`, and finally closes the row. Each of those `endGroup(true)` calls maps to one `endNode()` in the same position, so `AgreeButton` still lands in the outer row. In the empty-state block a `when`-style switch nests replace groups inside a node. The inner case closes its replace group, the outer case closes its own, and the box closes last. The order of end calls must not shift by one anywhere. The branches that open a replace group and immediately close it, the empty `else` arms, also need `endReplaceGroup()`, or the group stack goes unbalanced on that path only. The comment near the first block still speaks of `endGroup(true)` and `endGroup(false)`, so its wording probably needs a look.

Beyond this file, any other screen still using the raw fields or the boolean end call needs the same treatment. I'd grep the project for `.inserting`, `currentCompositeKeyHash` and `endGroup(` to find the rest. I'd also check whether `startReplaceableGroup` pairs correctly with `endReplaceGroup` in the composer in use, since the sibling files open with `startReplaceGroup` instead.

For tests, I'd compose each of these screens once, then force a recomposition, and check that no group-imbalance error is raised. The nodes should be reused rather than recreated, which exercises both arms of the `getInserting()` check. I'd drive both sides of every conditional: refreshing versus not, a request count present versus absent, and each state of the empty-content switch. That way every replace-group pairing runs. A snapshot of the node tree, compared with the current output, would pin the structure down. The key hash passed to `NodeUpdater` should also stay stable across recompositions.